In this helper method, the catch blocks for InvalidRequest, GcqsQuerySystemException and SQLException build a business-rule exception with a localized message and then throw it away. The failure is silently swallowed and execution goes on as if the query worked. Callers should receive the business-rule exception so the error reaches them instead of vanishing.

Right now each catch block looks up a message key, reads MESSAGE from object.getResourceBundle(), and calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, key, MESSAGE). The returned value is ignored. The name suggests the helper only converts and hands back an exception, so nothing is thrown. The catch block ends normally, control falls out of the try, and the method finishes without signalling anything. The caller never learns that an invalid request, a query-system error or an SQL error happened.

The smallest fix is to put "throw" in front of each of the three calls. I still need to confirm two things: that the helper's return type is a throwable, and that this method's signature declares that type, or that it is unchecked. If the helper throws internally instead, adding "throw" is still harmless and makes it clear to the compiler that control ends there. The keys, codes and messages stay exactly as they are. A test should make the mocked query raise each of the three exception types and check that the business-rule exception comes out with the matching code and message, and that the original exception is kept as its cause.